The networking thread that uploads scores and queries the online leaderboard is hard to read and review. Local variables carry names that say nothing about their contents, such as ad, lll, bb, aa, aa1, gg1 and chtString. There is also leftover clutter: locals are nulled out right before they go out of scope, a variable is assigned null just after being checked for null, and locals are declared null and then assigned on the next line. I want this cleaned up so the request building, response reading and result parsing can be followed at a glance. Behaviour must not change.

NetworkTask builds a request URL in setType, reads the HTTP body byte by byte in fetch, decodes it either as UTF-8 or through a custom decodeUtf, and then parses the SUCCESS, rank and place tags into GameState. The logic is sound, but the names hide it. In setType the shared URL prefix is called ad. In the read loop the current byte is lll, the collected body is bb, and the decoded text is chtString. In parseRank the $-separated pieces are aa and aa1, and the |-separated fields are bb again. In the place parsing the fields are gg1. In the hex-escaping loops the length of the hex string is called u8fieldLen, which suggests it is the length of u8field, and it is not.

I see no bug behind this, only noise. The code nulls locals at the end of a method (bb, bos, chtString, in0, utfReader, the split arrays) as if that helped the collector. These are method locals that die at return anyway. The line chtString = null inside the chtString == null branch does nothing. In parseResult, success is declared null and then assigned on the next line. None of these lines has an effect, so removing them keeps behaviour the same.

My plan is a pure rename and tidy with no change to control flow. ad becomes base, lll becomes b, bb becomes body, and chtString becomes text. aa and aa1 become segments and segment, and the |-split arrays become fields. u8fieldLen becomes hexLen in both hex loops, because it measures hex. In decodeUtf I collapse the reader setup into a single return of readUTF on a new DataInputStream over in0, still inside the same try/catch that returns null on IOException. I considered going further, for example moving the two nearly identical hex-escaping loops into one helper, or using a buffered read instead of single-byte reads. Both would change structure or behaviour and deserve their own review, so I leave them alone.

Some things must stay exactly as they are. The text == null branch still sets response to null and returns before status becomes 3. bos.close() stays in its try with the exception swallowed. response = null at the end of fetch stays, because it is a field and not a local. The side effects in parseRank stay as they are: the first segment still sets GameState.page and pageCount, and later rows are still appended to highScores without clearing it. The comments that describe this behaviour remain accurate.

Because every change is a local rename, or removes a write to a local that is never read again, nothing outside this class needs updating. No field, method signature or GameState member is renamed. I should still check that none of the new names shadow a field in NetworkTask, especially base, body, text and fields. If one did, an assignment meant for a local could silently hit the field instead.

Any test should pin down that behaviour is identical. setType(0) and setType(1) should produce the same request strings. A response of "2|5$a|900$b|850" inside the rank tag should still give page 2, pageCount 5, and two rows appended to highScores. A body that decodeUtf cannot decode should leave response null and status at 2. The percent-encoding of bytes at or above 0x80 should still emit two lowercase hex digits after each %.